The script documentation for a connector's write operation names its optional second argument "append", which does not say what happens by default. Script authors need to know that write adds data to what is already stored, and that passing true as the second argument replaces the stored content instead.

The class comment on ConnectorBridge lists the connector operations a script can call. It gives write as write(data[, append]). That wording hints that a plain write overwrites and the flag turns on appending. The wanted meaning is the reverse: appending is the default, and a true second argument replaces what is stored. Making append the default means a script that leaves out the flag cannot wipe existing data by accident. So I am renaming the parameter to replace and saying in a short sentence what each case does. I am not just flipping the flag's meaning under the old name, because that would leave the docs misleading.

The comment only documents the behaviour. The code that handles write's arguments, and probably the connector implementations behind it, still needs a look to make sure they read the flag this way. A missing second argument and false should both append. Tests should cover three cases. Write twice to the same file:/// target without the flag and expect both pieces of data. Write with true and expect only the new data. Write with an explicit false and expect the same result as leaving the flag out.